CardsState exposes two static copy entry points with identical signatures, `copy` and `copy$default`. The first only forwards to the second, and reducers call them interchangeably. The odd `$default` name makes the reducer code harder to read and suggests the two behave differently when they do not. Callers should use one clearly named `copy`, and every masked update should behave exactly as before.

Right now `CardsState.copy` takes a state, the seven field arguments and a mask, and does nothing except forward them unchanged to `copy$default`. `copy$default` holds the real logic: each set bit of the mask keeps that field's current value, and `isLoadingOtherUserPacks` becomes false otherwise. Callers such as PackSelectionUpdater, PackFilter, PackFilterAction and the game-selection lambda inside CardsState call `copy$default` directly. So the class has two names for one behaviour. I'll fold the logic into `copy`, drop the forwarder, and switch every call site to `copy`. Keeping the body and renaming it is cleaner than keeping the forwarder, because the forwarder adds nothing and leaves the confusing name in place.

The masks (253, 254, 247, 175 and others) must reach the same body unchanged. Mask 254's note about keeping `isLoadingOtherUserPacks` has to stay true. UserMoreCardsState and StandardMoreCardsState probably have the same pair, and their callers in PackFilter and PackFilterAction move to `copy` too. Those classes need the same consolidation, which I still need to confirm. A test should check that `copy` with masks 253, 254 and 247 replaces only the intended field and keeps the rest, including the loading flag.